Screens across the Android app collect view-model state through several near-identical helpers: collectAsComposeState, collectState, observeAsState and observeAsMutableState. This makes the code inconsistent and harder to follow. The goal is one collection helper used everywhere, starting with the receive-order dialog.

The dialog also still uses design-system names that are out of date. The scanner icon should be the camera-style icon now used on the receive-order screen, not the barcode icon. The secondary caption beside the code field should use the current secondary text colour instead of the hint colour. Together these keep the dialog in line with its sibling screens.

ReceiveOrderDialog reads its state by calling collectAsComposeState on model.viewStates.asStateFlow() and then taking .value. A new state from the view model therefore recomposes ReceiveOrderDialogContent. Elsewhere in the app the same job is done by collectState, observeAsState and observeAsMutableState. In at least one file, collectAsMutableState is already imported alongside collectAsComposeState. I want every call site to use collectAsMutableState, with this dialog as one of them. It should be a straight substitution. It reads the same StateFlow, and .value keeps the same meaning, so the comment about recomposition still holds. Keeping one helper is better than adding a wrapper around the old names, because the wrapper would keep the duplication alive.

In the content, the code input currently passes TextInputIconType.Barcode with an onIconClick that sends OnScannerClick. I'm switching it to TextInputIconType.ExportCamera to match the receive-order screen, and the click behaviour stays as it is. The caption next to the code field uses RenreviaTheme.colors.hintText. I'm moving it to textSecondary, which appears to be the current name for that role.

Other screens need the same swap: the receive-order screen, static text, charity, the received-order dialog and screen, and the flocktory gift dialog. I still need to check whether the old helpers have any callers left before I remove them. For the charity screen, collectAsMutableState also has to accept a SharedFlow. A test should confirm that the dialog recomposes when viewStates emits a new code or errorText, and that tapping the icon still sends OnScannerClick.